The shared test helper that installs the fake media-store provider also starts the stub app server. Every test using it pays for that, even tests that never touch the network. Setting up the server should belong to the app the tests run under. The helper should only handle media-store setup.

Right now `MediaStoreRows.install()` calls `AppServer.shared()` first. It then resets the system clock, calls `RxJavaHooks.reset()`, and drops stale singletons. Its doc comment says this points the app at the stub server. That couples a media-store fixture to networking, and it depends on whichever test calls `install()` first. The gallery and music tests are now moving to `@Config(application = TestCameraApp.class)`, so that test application is probably where the server wiring should go. If it does, this call is redundant and can go, along with the `AppServer` import and the part of the comment about the server. The rest of `install()` stays as it is.

Any test that calls `install()` but does not use `TestCameraApp` would lose the server, so those callers need checking. `OnlineMusicFragmentTest` now waits through `AppHost.await` instead of sleeping in a loop around `MediaStoreRows.idle()`. Tests should confirm that online rows and downloads still arrive, and that `idle()` still drains the main looper.